Podcast episodes come through the shared iHeart item converter looking like their show. The converter has no case for episode items, so an episode plays under the show's title and the player has no artist line. An episode should play under its own title, with its own subtitle as the artist and the show as the album. The iHeart media item and the base device item are also moving to field names that say what they hold (station id and type, sub-type, artist, mood, track and content ids, album art URI, play URI). The converter has to follow that rename and keep building every item kind the same way as before.

The converter takes a BaseItem and fills an ExtendedMediaItem. It first copies the common fields: title, streamId as itemId, imageUrl, subtitle, album and primaryId. Then an instanceof chain adds extras per item kind. A StationItem stores its streamUrl and blanks the subtitle. A TrackItem overrides the primary id with its genre and copies albumName, artistName, releaseDate, bitrate, codec and quality. LiveStreamItem, PlaylistItem, ArtistEntry, PlaybackInfo and AlbumItem each set a few more fields. At the end the play address is read from shoutcast_stream, falling back to pls_stream and then to "". The extras go into fields called mediaId, mediaLink, artistName, extraInfo, streamInfo, formatInfo and quality. Those names say little about what ends up in them: a genre goes into mediaId, a bitrate into streamInfo.

That changes now. ExtendedMediaItem is becoming stationId, stationType, subType, artistId, moodId, trackId and contentId, all starting as empty strings. DeviceBase's coverUrl and playUrl become albumArtUri and playUri, and TrackItem and LiveStreamItem already use the new names in their own converters. ArtistEntry's id is now artistId, and PlaybackInfo exposes startTime and position where it had number and count. This converter stops compiling until it follows. I keep each mapping one to one, so genre still lands where primaryId was and overrides it, and streamUrl, playlistUrl and album2 all land in stationType. The comments that name these fields need the same update. I rename outright instead of keeping the old names as aliases, so the compiler finds every reader that still uses the old names.

The missing piece is episodes. A SongItem currently gets only the common fields, so it shows the show's title. I add a SongItem branch that sets the title from episodeTitle and the artist from episodeSubtitle. The album stays as the common copy set it, which is the show. I put the branch with the others in this shared chain rather than giving SongItem its own converter like TrackItem has. List screens probably rely on this one entry point, and an episode still needs the shared playUri fallback and sourceName copy.

Order matters in the chain. The SongItem branch comes after PlaybackInfo and before AlbumItem. AlbumItem touches only subtitle and moodId, so a title or artist set earlier survives it. If episodeTitle is null, the title ends up null instead of falling back to the base title. I need to check whether SongItem can carry a null episodeTitle before I rely on that. The track branch still runs the prefix filter on streamUrl. I am not changing that here, but the null case there is worth its own look.

Other code needs a look too. Anything that reads ExtendedMediaItem or the renamed DeviceBase fields, such as adapters, the player and the favourites code, probably reads the old names and has to move over. The artist field on DeviceBase is probably already in place; I should confirm that it is.

A test should build one item of each kind and check the resulting fields. A SongItem should give its episode title as title, its episode subtitle as artist and its album as album. A station should have an empty subtitle and its streamUrl in stationType. A track should carry its genre in stationId, not primaryId. An ArtistEntry should give the same id string in stationId and artistId. For playUri, an empty shoutcast_stream should fall back to pls_stream, and "" should come out when both are missing.